When the coroutine running `loadGenres` is cancelled, the cancellation is swallowed and the genre list is put into a load-failure state as if fetching had failed. Cancellation should instead propagate normally and leave the state alone, so a cancelled load does not show an error.

Today `loadGenres` wraps `repository.getAllGenres()` in `runCatching`, which catches every throwable, `CancellationException` included. The comment even says so, and says exactly one of the two branches runs. So when the scope is cancelled mid-fetch, `exceptionOrNull()` returns the cancellation, and under `lock` we write `LoadFailure(error)` into `state.genreList`. The coroutine then carries on instead of stopping, and the UI can end up showing a failure it never had.

The smallest fix is to keep `runCatching` and, in the error branch, rethrow when the error is a `CancellationException`, before the lock is taken or the state is touched. I could replace `runCatching` with an explicit try/catch, but rethrowing keeps the current success/failure shape. The comment needs updating to say cancellation is rethrown. A test should cancel during `getAllGenres` and check that the coroutine ends cancelled and `genreList` is not `LoadFailure`. It should also check that an ordinary exception still produces `LoadFailure`.